The Widevine provisioning task factory in AccountData declares that it returns TimeoutError and builds objects named EventSender and NoConnectionError. These names say nothing about what the objects do. The factory's return type and the tasks it builds should carry names that describe provisioning.

Today the factory takes an EsnGenerator, a ProvisionRequest and a DeviceAuthCallback. It checks whether the request is an AuthFailureError_2. If it is, and the provider is null, it throws IllegalArgumentException. If the provider is present, it builds an EventSender from all three arguments. Any other request gets a NoConnectionError built from just the request and the callback. The declared return type is TimeoutError. None of these names describe a provisioning task, so readers have to trace the classes to learn that one path provisions through the local provider and the other goes over the network. The type names are unclear.

I will keep the branching and the null check exactly as they are. I will change only the names: the return type becomes ProvisionRequestTask, the local-provider branch builds LocalProvisionRequestTask, and the other branch builds HttpProvisionRequestTask. The renamed classes need to exist in their own files. Every caller that expects TimeoutError probably needs updating, and that still needs a look. A test should check that an AuthFailureError_2 request with a non-null provider produces the local task. It should also check that a null provider still throws, and that any other request produces the HTTP task.